The window-view lookup in the test helpers returns the first matching view from the oldest window. When the stock detail add menu is opened a second time, this can be a stale popup's view, so the click lands in the wrong window. Lookups should find the most recently shown popup instead.

Right now windowView reflects into WindowManagerGlobal's mViews list. It walks the roots from the start and returns the view found by the first root whose findViewById matches the id. The new test step in StockJobsTest opens the add menu on the stock detail screen again and clicks popup_portfolio. If an earlier popup's root is still in that list, the forward walk can hit the old view first. Clicking that view then does nothing useful, and no MyStockEditActivity is started.

The roots are probably appended in the order windows are added, so walking the list from the end gives the newest window that holds the id. That is the one the user would actually be touching. I'd rather keep the same reflective lookup than track popups some other way. If no root has the id, the method still returns null. I'll update the doc comment to say "newest". The test should check that the second menu click starts the edit activity with stock_code 2.